Tapping a news item in a list opens its screen only by its url, so the detail screen gets no news data. It has to rebuild what the list already knew, such as the article type. Opening a news item should pass that news along with the route, so the detail screen starts with it.

Today NewsJumpUtils.jump marks the bean as read and calls JumpUtils.activityJump with bean.url and a null bundle. The opened screen learns nothing beyond the url. Screens reached this way, such as the news detail, probably need to know things like the item's type. For example, NewsDetailPresenter reads TYPE_KEY from its intent to pass on to the comment screens. With nothing passed in, that value is missing.

There is already NewsCommonUtils.getNewsJump(bean) in the common module, which returns a Pair of a Bundle and the route to use. I'll use it rather than build a bundle here, so every entry point that opens news agrees on the route and extras. I still need to check how it handles a null or empty url and whether the bundle carries news_bean. mark_read is still set first. A test should open a news item from a list and check that the started activity's intent holds the route and the news extras.